The voice recording and playback code is hard to read because of awkward local and parameter names. There are Hungarian-style prefixes such as aMediaRecorder and aRecordCallback, exception variables like eIOException, and misleading names such as pauseController for a player or AndValue and strLine for a length and a seconds string. Rename these to plain, descriptive names across the recorder, its listeners and the audio player. Behaviour must stay exactly the same.

In VoiceRecorder, stopOnError takes aMediaRecorder. It tries to stop it, then releases it and clears this.recorder in a finally block. startRecording takes aRecordCallback and passes it to new RecordInfoListener and RecordErrorListener instances. If prepare or start throws IllegalStateException or IOException, it releases the recorder, nulls it and calls onRecordStopped. The logic is fine. The names are the problem: the "a" prefix adds nothing, and eIllegalStateException and eIOException repeat the type. I'll rename these to mediaRecorder, callback and e. Each catch clause has its own scope, so reusing e in both is fine. The parameter named callback in startRecording shadows no field here, since the class field is recorder.

The listener constructors store the callback in a field also called callback. Renaming their parameters to callback means the assignments must keep the this. qualifier, or they would assign the parameter to itself. The onError and onInfo parameters become recorder, which is distinct from the owner field.

In AudioPlayer.getAudioDurationSeconds, AndValue holds either a duration read from the media store or a file length, so rawLength fits. strLine becomes secondsText, get becomes found, cursorType becomes cursor and param becomes path. The 1000 and 800 divisors and the early return of 1 stay as they are. PlayCompletionListener's pauseController is actually the finishing MediaPlayer, so I'll call it player.

No behaviour changes, so the main check is that everything compiles and that every reference to an old name is renamed. Existing recording and playback flows should run as before.